Our suspend lambdas start their bodies by passing the unclear `Og.A_2.a` value to `invokeSuspend`, when they should pass Kotlin's own unit value. We want every such call, starting with `MonthCellsMapper`, to use the standard `kotlin.Unit.INSTANCE`. That makes the code readable and stops it depending on an opaque alias.

In `MonthCellsMapper.invoke`, both switch branches build a fresh mapper copy. Each branch sets `month` and `map` and then calls `invokeSuspend(Og.A_2.a)`. That argument is the initial result handed to a coroutine body. For a freshly created lambda it is conventionally `kotlin.Unit.INSTANCE`. `Og.A_2.a` is probably just that unit value, but the name hides it. Callers reading the code can't tell what is passed, and we keep depending on a strange class for something the standard library already provides.

I'll use the fully qualified `kotlin.Unit.INSTANCE` here rather than an import, which keeps each edit local. Where a file already imports `Og.A_2`, such as `AccountSettingsCoroutine`, I swap that import for `kotlin.Unit`. The same substitution is needed in the other coroutine classes that call `invokeSuspend(Og.A_2.a)`. Afterwards I still need to check whether anything else references `Og.A_2`. A test should confirm that both branches of `MonthCellsMapper` still produce the same month cells.